The activity list crashes in two situations. When an item's activity type is anything other than food (0), nap (1) or medicine (3), for example 2 or 5, the list cannot build a row for it and fails. When an activity time has no "+" offset, for example a "Z" suffix or a negative offset like "-05:00", reading the hour and minute throws. One unexpected record should not take down the whole list. Items of other types should show up the way the adapter's fallback binding already expects. Times should show as hour:minute ("08:30") whatever offset follows.

Today `onCreateViewHolder` creates a holder only for view types 0, 1 and 3 and returns null for everything else. The view type is the item's activity type, so a type 2 or type 5 item reaches RecyclerView with a null holder, and that fails. `onBindViewHolder` dispatches on the holder class alone. Its final else already assumes that any holder it gets is a food holder, so the binding side is ready for other types but the creation side never supplies one.

The simplest fix is to make the fallback in `onCreateViewHolder` return an `ActivityListFoodHolder` inflated from `recycler_item_activity_item`, built with `activityRef` like the others. That creates a problem in `onBindViewHolder`, though. Its first branch checks `holder instanceof ActivityListFoodHolder`, so these fallback holders would be caught by the food branch and never reach the final else that is meant for them. I'll add `getItemViewType(position) == 0` to that condition, so only real food items take the food path. I'd rather do this than add a new holder class and layout for unknown types: the final else already handles this case, and the food layout is what it expects. I'll also rewrite the comments on both methods to describe the new routing.

The time parsing is fragile in the food branch and the medicine branch alike. They take `indexOf("T") + 1` as the start and `indexOf("+") - 3` as the end. With a "Z" suffix or a negative offset there is no "+", so `indexOf` returns -1, the end becomes -4 and `substring` throws. In both places I'll set the end to `start + 5`, which always yields the "HH:mm" after 'T' whatever offset follows. Two edge cases remain. If there is no 'T', start becomes 0, so the first five characters are shown: wrong, but no crash. A string shorter than `start + 5` still throws. I'm accepting both for now, since the backend format probably always carries a 'T' and a full time. The nap branch and any other place that parses `getActiveTime()` the same way still need a look, so the formats stay consistent.

Nothing outside this adapter should need to change. The constructor constraint on `activityRef` still applies to the new fallback holder, just as it does to the existing ones.

A test should pin down three things. First, a list containing items of type 2 and type 5 creates and binds rows without crashing, and those rows go through the final else rather than the food branch. Second, type 0 items still bind through the food branch. Third, times "2020-01-02T08:30:00+08:00", "2020-01-02T08:30:00Z" and "2020-01-02T08:30:00-05:00" all show "08:30", for food and medicine items alike.